While a game runs, the HUD's buttons still react to taps. Tapping the landscape button, for example, opens the landscape organizer in the middle of play. Once a container is made non-interactive, no touch should reach its children. When it is made interactive again, they should respond as before. Showing or hiding a child inside a laid-out container should also free or claim its space at the next layout.

Today `Container` inherits `setInteractive` from `DisplayObject`, and that only flags the container itself. The Stage's `findTarget` descends into any Container's children no matter what, so a child button still gets the hit. I want a switch on `Container` that says whether its children take touches. `setInteractive` on a container should drive that switch, and `findTarget` should skip the children when it is off. The Hud is a special case: it never takes a touch itself, so the landscape beneath its empty areas keeps getting touches. It needs to override `setInteractive` so that only the children flag changes. I could walk the tree and clear every widget's flag instead, but then re-enabling would wipe out flags that were set on purpose.

I also want a hook on a container that is called when a child's visibility changes. `setVisible` should call it only on a real change and only when there is a parent, so that `LayoutContainer` can invalidate for any child except its skin. The test should start a game, tap the landscape button and see nothing launched, then stop the game and see the organizer open.